While a series episode is playing and a next episode exists, the player's title line gives no hint of which episode comes next. Viewers should see the upcoming episode named there, in Persian with localized digits ("قسمت" plus the number), before they press next.

In WatchActivityTest the series flow waits for the subtitleButton on the presenter's views to become visible. That button is shown once the season reports that a next episode exists. The test then clicks it and expects the player to switch from 3101.wav to 3102.wav. Nothing checks what the title line tells the viewer in the meantime. Once the button is visible, the episode number should appear in the speedLabel view. The number must be formatted the same way the UI formats it, so the assertion builds the expected text with app.util.TextFormatter.format(2) and does not hardcode digits.

The presenter code that fills this label still needs a look. I am pinning only a "contains" check, placed after the visibility wait and before the click, because the label probably gets updated at the same moment as the button. Elsewhere the episodes sheet's title gets a similar check in DownloadsJobTest: it must name the series and season and must not contain "قسمت". Each label has its own job.